The series graph has two defects. A peak value of exactly 1000 gets 2000 of headroom and the axis tops out at 3000, which is out of line with values just above and below it. Plotting more than ten series overruns the fixed colour table. The fix should give 1000 a top of 2000, and any number of series should draw without failing.

The axis-top calculation adds 100 when maxValue is below 1000, adds 1000 when it is strictly between 1000 and 5000, and otherwise adds 2000. A peak of exactly 1000 fits neither lower branch and falls into the else, which gives 3000 even though 1001 gives 2001. The comment even describes this gap as if it were intended. Making the middle condition inclusive (>= 1000) closes the gap with the smallest possible change. The bands stay contiguous: below 1000, then 1000 up to but not including 5000, then the rest. I'll rewrite the comment so it says 1000 becomes 2000.

In the chart setup, each data set picks mColorArray[index]. The comment there says the series list must not exceed the ten colours, but nothing enforces that, so an eleventh series would index past the end. Wrapping the index with modulo mColorArray.size makes colours repeat instead of failing. That is simpler than growing the table or generating colours, and the repetition is acceptable. Tests should check that 999, 1000 and 4999 produce 1099, 2000 and 5999, and that eleven series render with the eleventh reusing the first colour.